The shared live-room test helpers can only fetch the single newest message in an IM conversation. Tests for friend-room seat flows, link-mic and activity rooms need to check several recent messages, sent or received, at once. They also keep repeating the same steps to check and confirm a CommonTipDialog. These tests need helpers for both so each test stays short and uniform.

Right now lastSent calls conversation.getMessage with a count of 1. It collects into a list through the callback, waits with Await.untilDrawn until the list is non-empty, and returns its first element. The new friend-room and activity-room tests need to look at more than the newest message. For example, a seat action may produce several IM messages, and the one of interest may not be last. I'll generalize the fetch into a latest(conversation, count) that passes count to getMessage and returns the whole list. lastSent then becomes latest(conversation, 1).get(0), so its behaviour stays the same. I prefer this over a second copy of the callback code. The wait still only requires a non-empty result, not count messages, so callers must not assume the list is full.

The friend-room test used to import CommonTipDialog and assertTrue to check a tip's text and tap btnConfirm by hand. I'll move that into a confirm(manager, text) helper built on the existing shown(...). It asserts that AppHost.texts of the tip's view contains the text and then taps confirm. The FriendRoomTest imports then need trimming.